The class-teacher home test gets the popup window through ShadowApplication.getInstance(), which newer Robolectric versions deprecate or drop. The test should find the class-picker popup through a supported API, so it keeps compiling and keeps checking that picking another class reloads the cards.

Right now the class picker test clicks tvFragmentHomeMainClassTeacherInfoClass. It then waits until ShadowApplication.getInstance().latestPopupWindow is non-null and reads the popup's contentView to find the "八年级(3)班" row. The static ShadowApplication.getInstance() accessor is the outdated way to reach the application shadow. The supported path is to get the application from RuntimeEnvironment.getApplication() and pass it to Shadows.shadowOf, which returns the same ShadowApplication with latestPopupWindow on it. RuntimeEnvironment is already imported, so I only replace the ShadowApplication import with a static import of Shadows.shadowOf.

Both the waitFor condition and the contentView read need the new accessor. If only one changed, the test would still call the deprecated accessor. I call shadowOf each time instead of caching the shadow, to stay close to the current structure. The assertions stay as they are: the popup lists "八年级(3)班", and after picking it, tvFragmentHomeMainClassTeacherInfoNumber shows "0". Other tests that still call ShadowApplication.getInstance() probably need the same change, so I'll search for it.